The token-fetching code still calls context helpers as free functions and falls back to a generic SyncResult when anything fails. The rest of the network layer now uses extension-style context helpers and an explicit failure result. This class should do the same, so that a failed token request is reported as a failure, consistent with the other callers.

Today FreshTokenGenerator.requestToken reads the map id and apid by passing context into getMapId and getApid. It builds the JWT body with buildJwtBody(context, …), and fetchToken reads getAppVersionId and getAaid the same way. Any Throwable in requestToken is caught and turned into SyncResult.FACTORY.create(), which is a default result rather than a clear failure. The neighbouring TokenRefresher and DeviceManagerImpl are moving to context.getMapId(), context.buildJwtBody(…), and SyncResult.FACTORY.failure(). This class should follow them so that all of them share one set of helpers and one failure convention. I am not adding a new fallback variant of my own.

The catch still swallows every Throwable, network errors included, and now returns failure(). The comment above it, which still speaks of a default SyncResult, probably needs rewording. The getBearerToken argument loses its requestBody label and becomes positional, so its order against the ZennonixApi signature needs a check. The imports probably have to switch to the extension helpers. A test should pin down that an exception thrown during the request yields a result whose isSuccess is false, so that fetchToken returns null.